The home screen wastes resources and misbehaves in several places. Every category, product and banner load builds a brand-new network request queue instead of sharing one for the whole app. The logout dialog is meant to blur what is behind it, but it wipes its other window flags and never actually turns blur on. Picking items from the navigation drawer piles fragments on top of each other instead of swapping them. When a product in the response is missing a field, loading stops silently. These should behave correctly, and users should be told when some products fail to load.

Right now each network call in this activity (the category request, the product request and the banner request) calls Volley.newRequestQueue(this). That builds a new queue every time, with its own cache and worker threads, and ties it to the activity. The other activities and Utility do the same. I want all of them to go through the single queue the application object exposes: QuadaNiaApplication.getInstance().getRequestQueue(). Then the Volley import left here is unused and can go. I still need to confirm that getRequestQueue on the application class creates the queue lazily from the application context, so it outlives any one activity. Using a shared queue instead of keeping a per-activity field also lets every screen reuse one cache.

The logout dialog setup does params.flags &= FLAG_BLUR_BEHIND. That ANDs the existing flags with the blur bit. It clears every other flag, and it only keeps blur if blur was already set, so the dialog ends up with blur off and its default flags gone. The intent is plainly to add the flag, so it should be |=. Utility has the same &= mistake on its dialog and needs the same fix.

The drawer navigation method calls transaction.add on R.id.rl_fragment. Each selection stacks another fragment in the same container. The old ones stay alive, can show through, and keep using memory. Using replace with the same tag means the container holds one fragment at a time. Nothing else in that method relies on the earlier fragments staying attached, and the tag stays the title, so lookups by tag still work.

In product parsing, detect_price falls back to price when sale_price is an empty string. A missing key, though, makes getString throw, and the outer catch ends the loop with only a stack trace. I am not trying to make parsing skip bad entries here. The exception still ends parsing, which the comment describes. What I want is for the user to get a notice, so the catch block shows a Custom_Toast saying some products could not be loaded. The comment is updated to mention the notice. Products parsed before the failure stay as they were.

Other screens get similar feedback: OrderItems, the order item information screen, Search and CheckOutAddress now report failures instead of swallowing them. On checkout, retries go to zero, because resending an order request could place it twice. To test this, I would check that the logout dialog's window flags include FLAG_BLUR_BEHIND without losing what was set before. Opening two drawer entries in a row should leave exactly one fragment in rl_fragment. Repeated loads should hand back the same RequestQueue instance. A product response missing sale_price should show the toast instead of failing silently.